Composables across the codebase register their restart block by writing straight into a field named `d` on the `ScopeUpdateScope` returned from `endRestartGroup()`. That ties every call site to an opaque internal field. Restart registration should go through the scope's public API so recomposition keeps working if the scope's internals change.

Today, in both `GridLayouts` functions, once `composer.endRestartGroup()` returns a non-null scope, the code assigns a freshly built lambda object (`GridLayoutLambda`, `VerticalGridLayoutLambda`) to `endRestartGroup.d`. The lambda captures the resolved arguments and the `changed` mask so the call can be replayed alone. The null check stays as it is, because a null scope means there is nothing to register. The trouble is that `d` has an unclear name and is an implementation detail. `ScopeUpdateScope` offers `updateScope`, which takes a `Function2`, and that method is the supported entry point.

I'll swap each field write for `updateScope(...)`. I'll cast the restart object explicitly to `kotlin.jvm.functions.Function2` so the argument type is plain at the call site. The captured arguments and the `changed` values passed in stay unchanged. The same edit has to be made everywhere `.d =` is written on a restart scope, including lambda-literal sites like `EquipmentCard`. A test should recompose one of these composables and confirm it replays with the same arguments.